The store activity's dialog and callback helpers pass bare literals and inline method references straight into calls. It is hard to see what the empty strings, resource ids and callbacks stand for. These helpers should read clearly: each argument meaning (dialog tag, title, message, task to run) should be evident at a glance. The visible behavior of the screen must not change at all.

Right now showDialogLoading calls DialogLoading.initServer with an empty string and R.string.message_progress_07, then shows it with an empty tag. Nothing says which empty string is the title and which is the fragment tag. showDialogMessage passes R.string.message_error_try_again inline as the title. showDialogThanks and the setup code after recyclerView.setAdapter pass this::buildThanksDialog and this::queryGooglePlayProducts directly into postDelayed and startGooglePlayConnection. I plan to pull each of these into a named local: a tag, a title, a message id, and a Runnable. The calls then document themselves. I prefer that to adding comments or class-level constants, because these values are used only once inside each method. I'm also renaming the close-button lambda parameter to view1 so it stays distinct from other view names in the class. That name is not very descriptive, and whether a clearer one fits still needs a look.

Nothing about behavior should move. The loading dialog keeps the same message and an empty title and tag. The attention dialog keeps its layout and title. The thanks dialog is still posted on the main looper after 500 ms. The Google Play connection still gets the product query as its follow-up. A test should pin exactly that. Some related renames are happening elsewhere, for example in the license purchase screen's static listener helpers, and those callers probably need checking so everything still compiles.